Network calls across the app go through several different runners and service accessors: ObservableRunner.run/subscribe, ApiClient.getObservable, and a nested ObservableRunner.execute on a separate xtmService. The keep-alive service's coin request should use the same single request entry point and the consolidated API service as the rest of the app. That keeps request handling consistent and makes the call sites easier to maintain.

Right now KeepLiveService.requestCoin first shows the keep-alive notification with 0. It then calls ObservableRunner.run with App.getApiService().appAddCoin() and a ResponseSubscriber<AddCoinRet> built with (this, false, false). On success it restarts a CountDownTimer from ret.Seconds * 1000L. The fragments are moving to ApiClient.request with App.apiService, and this service still uses the old runner, so I'm changing it in the same pass. I'll keep the subscriber, its flags and the timer flow exactly as they are.

The unified service exposes the endpoint as getRedPacketCoin(), so I swap appAddCoin() for that, and the import moves from ObservableRunner to ApiClient. AddCoinRet's field is now read as seconds, not Seconds. I still need to check that the bean actually has that property and that getRedPacketCoin returns Response<AddCoinRet>. The error path should still show the notification with 0. Any remaining ObservableRunner or getApiService callers elsewhere probably need the same treatment before the old runner can go. A test should check that a successful response starts the countdown from the returned seconds value, and that an error resets the notification to 0.